In the gasmeter timer edit screen, the request-parameter maps built for the timer edit and timer detail calls are held in local variables named `p4`. The name says nothing about what the maps hold and makes the code harder to read and maintain. These locals should have a clear, descriptive name. What gets sent to the presenter should not change.

Two places in this activity build a `HashMap<String, String>` of request parameters. The first is in the click handler, after the button is disabled and greyed out. It puts "do" = "userGasmeterTimerEdit", plus dsId, weekTime, weekDays and gasmeterSwitch, and passes the map to `mPresenter.userGasmeterTimerEdit`. The second is in the branch where dsId is not null. It puts "do" = "userGasmeterTimerDetail" and dsId, and calls `mPresenter.userGasmeterTimerDetail`. Both use the local name `p4`, which is unclear and hides that these are API parameters.

I'll rename both locals to `params`. The name matches what the maps are, and each map lives in its own scope (a switch case and an else block), so there is no clash. I'm not pulling the map building into a helper. The two calls take different keys, and the goal is readability with no change in behaviour. Keys, values, insertion order and presenter calls all stay exactly as they are, and nothing outside these blocks refers to the variable. A test would only need to confirm that each presenter method still receives the same key/value pairs.